The audio player tests and the player activity rely on opaque short names such as `h`, `e_2` and `c_2` for the song carousel and its scaling helpers. That makes the code hard to read and maintain. Callers should use the carousel library's descriptive API, so tests and activity code say what they do.

The test file moves the songPicker to the next item, or two ahead, with a call to `h(...)`, which says nothing about its purpose. The activity has the same problem. It builds its adapter from `e_2` and a scale transformer from `c_2`, setting fields `c_4` and `d`. It also reads `adapter.d.a()` and `adapter.e.C` to compute wrap-around scroll targets. I am switching the activity to the DiscreteScrollView library's `InfiniteScrollAdapter` and `ScaleTransformer`, with their named fields. The tests should then call the carousel's `scrollToPosition` rather than `h`.

The tests already exercise the behaviour I care about. Scrolling by one must update nameText to "Harbor Lights\nBy - Lena Voss", set downloadText to "15" and clear the media player. Scrolling by two must make the name click open the right artist page. Those assertions stay as they are, so they pin down that `scrollToPosition` behaves like the old call on those checked outcomes. Other callers of the old names probably need a look too.